The GlobalTrackerHelper API for impressions, swipes and clicks is being consolidated into more uniform method names and parameters. Every call site, including the locked-highlights impression sent when a locked video card becomes visible, must move to the new names. Otherwise the project will not compile and those events will stop being sent.

When a card comes into view in OnViewAtPositionSeenLambda, the loop skips any HFVideoCardUiModel whose videoCardUiModel is not locked. For locked cards it calls GlobalTrackerHelper.Impression.trackLockedContent with storyId, storyTitle and dataType, taken from the card's id, videoTitleModel.text and subType, and passes LockedContentType.HIGHLIGHTS. The Impression entry point is being renamed to trackImpression, and its parameters become videoId, videoTitle and videoType. That matches the other renames: Swipe.track, Click.track with a named extraMetadata, and Click.trackOutboundLink.

The fix here is to switch to trackImpression and rename the arguments. The values stay the same, the isLocked guard stays, and HIGHLIGHTS is still passed, so the event should carry the same data. I keep named arguments, not positional ones, so a reordered signature cannot quietly swap id and title. Any other caller of trackLockedContent probably needs the same update. A test should check that a locked HFVideoCardUiModel triggers trackImpression once with id, title, subType and HIGHLIGHTS, and that unlocked cards trigger nothing.